Only the registration-scoped preferences can be resolved through DI today. Code working with CRM and push-subscription data has no injectable way to reach its own preferences store. Those preferences need a Koin binding so DI-resolved classes can get them without building the store by hand.

The only preferences definition in this file is PreferencesHelperDefinition. It is a callable object that takes a Scope and ParametersHolder and returns PreferencesHelper.scopeReg built from the Context in that scope. PreferencesHelper also offers scopeCrm, but nothing registers it. The module file is gaining CRM-related bindings, such as a guest push-subscribe interactor, and it now imports named qualifiers. So a second PreferencesHelper has to become resolvable. It probably gets its own qualifier so it does not collide with the registration one.

I plan to add a plain Definition<PreferencesHelper> lambda that calls scopeCrm with get<Context>(). The existing object-implementing-function-type pattern would also work. A typed Definition value is shorter, though, and fits straight into single or factory. The open questions sit in the module: it must register this under a qualifier distinct from the reg helper, and consumers must ask for that qualifier. A test should check that the CRM-qualified resolution yields a scopeCrm instance and that the unqualified or reg binding still yields scopeReg.